One field in the splash screen is called `versionHelper`, but it is the main loader for everything the screen does with remote and local data. It fetches version info, downloads the config, copies the bundled asset to external or internal storage, and loads the rhyme articles. Its name suggests it only handles version checks, which misleads anyone reading or changing the loading flow. Please give the field a name that matches its real role and update every use. Behaviour must stay exactly the same, including which loader instance is in use at each step.

The field is an `ArticleLoader`, and the activity uses it for much more than versions. `checkForNewRhymes` creates a new instance with the name "Version", calls `fetchVersionInfo`, and in the dialog callback calls `loadArticlesOffline`. `VersionCheckTask` replaces it in `onPreExecute`, again named "Version". In its background work it calls `fetchVersionInfo` and, when `readVersion > currentVersion`, `downloadConfig`. Later steps use the same instance for `loadArticlesOffline`, `copyAssetToExternalStorage`, `copyAssetToInternalStorage` and `loadArticlesFromInternalStorage`. The setup method that reads `xmlUrl` and `versionUrl` first creates it with `jsonName`. So "versionHelper" describes only a small part of what the field does.

The problem is only readability. Someone tracing how rhyme data gets loaded sees `versionHelper.loadArticlesOffline(...)` and may assume a separate article loader exists somewhere. Or they may think the version object shouldn't be touching article storage at all. The comment in `onPreExecute` already has to explain that this instance is reused by `RhymeLoadTask` and `loadRhymeData`. That is a sign the name hides what is going on. I'll call it `configLoader`. It covers fetching and downloading the config as well as loading the data that comes from it, and it keeps the `ArticleLoader` type visible.

The code hints at a bigger option: split the field into a version loader and an article loader. The different names the instances get ("Version" vs `jsonName`) make that tempting. I'm not doing it. The comment says the "Version" loader made in `onPreExecute` deliberately replaces the one made in the setup method, and later loading uses that same instance. Splitting would change which named loader loads and copies articles. That could change where files are read or written, depending on how `ArticleLoader` uses its name, and I'd need to check that before any behaviour change. This task is a pure rename, so every assignment and every call stays the same, and only the identifier changes.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads `versionHelper` directly. Such uses would break, or worse, a reflection or string-based lookup would fail without an error. I'd expect none, but it needs a search. The anonymous dialog listener in `checkForNewRhymes` and the inner async task also use the field. Those are in this file, so a rename across the whole file catches them. I also want to keep it clearly separate from the fields `versionData` and `versionInfo`, which really are about versions and keep their names.

The existing comments talk about "the loader" without naming the field, so they stay accurate. I'll reread them afterwards anyway to make sure none mentions the old name. No strings, preference keys such as "VERSION", or URLs change.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere. Behaviour should be checked on the paths that use the field. First, a fresh start with no file on external storage, where the asset is copied and then loaded, covering both the mounted and the internal-storage branches. Second, a start where the remote version is higher, so `downloadConfig` runs and "VERSION" is updated. Third, the new-rhymes dialog path that reloads articles offline. Each should produce the same `rhymeData` as before, because the instance at each step is unchanged.